StoreCategoryFilterListAdapter2 is typed as a multi-item adapter over any MultiItemEntity, but every row must actually be a store goods row. A caller can hand it some other multi-item type, which compiles and then crashes with a cast failure while the row is being bound. The adapter should accept only store goods rows, so that wrong input is rejected at compile time rather than at runtime.

Right now the adapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. In convert it casts the item with `item as StoreCategoryFilterBean.Data.ListBean`, and the comment there admits that any other entity throws. The class doc already says every item must be a ListBean. StoreCategoryFilterBean.Data.ListBean implements MultiItemEntity and returns its itemType field from getItemType. That means it satisfies the adapter's type bound directly, so I can make it the element type. The layouts registered for types 7, 15, 8 and 11 stay as they are.

Once the element type is ListBean, convert receives a ListBean and the cast, along with the MultiItemEntity import, can go. I keep a local `bean` alias so the rest of the binding code, starting from pkId, reads as before.

The other option is to keep the wide type and add an `is` check that skips foreign items. That would only hide bad data. Narrowing the generic moves the error to the call site. StoreGoodsBean's list is typed as the same ListBean, so that data should fit without conversion.

Callers that build a MultiItemEntity list and pass it to setList or similar will stop compiling. They still need a look, and probably a retype to the ListBean list. Since the remaining binding code is unchanged, a test should bind ListBean rows of each registered type and check they render.